The picture-frame item thumbnail test in FrameItemTest does not check the thumbnail. Once the thumbnail appears, it only confirms that the layer has vertices, then prints the texture's size and one pixel to the console. A thumbnail drawn over the frame's molding, or one holding the wrong colours, would still pass. The test should fail when the thumbnail lands outside the inner area of the icon, or when its texture does not hold the picture's colour. The same test also has a leftover debug print, and its null check reads awkwardly; both should be cleaned up.

After the stack is built from a frame with localPath "blue.png", the test first expects no picture layer. It then polls icon(stack) until pictureLayer returns one and asserts that the layer's vertex list is not empty. Next it fetches the class_1043 texture for the layer, reads its class_1011 image, and prints the width, height and the hex of the pixel at (2, 2). That output is a diagnostic left behind, not a check, so neither where the thumbnail sits nor what it contains is verified.

For position, I want every vertex of the picture layer to lie inside the molding ring. That ring covers icon pixels 2 to 14 out of 16, which is 0.125 to 0.875 in icon units on both x and y. One allMatch over drawn.vertices(layer) covers this. I keep the non-empty check before it, because allMatch over an empty list would pass. For content, I replace the print with an assertEquals on method_4315(2, 2). The texture stores ABGR, so opaque blue comes back as 0xFFFF0000. A comment will say so, since it looks like red otherwise. Pixel (2, 2) is probably inside the image, and the print already read that same pixel from it.

Once the print is gone, the class_1011 import is unused and can go. The leading assertEquals(null, …) becomes assertNull, which needs its static import. The test then pins down three things: there is no thumbnail before loading, the thumbnail sits within 2/16 to 14/16, and its texture holds the picture's blue.